In the play list screen, pulling up to load more shows the whole list a second time below the existing rows. The request takes only room_id, so load-more always returns the same full list. Load-more should leave the list holding just the latest response, with no duplicated entries.

Right now onLoadMoreCommand calls request(true). The comment there says load-more appends whatever gameIntroduceGetList returns after the existing items. In the loadMore branch, uc.finishLoadMore is set to whether the list has any items, but itemVMObservableList is never cleared. Since the call takes only room_id, it probably sends back the same full set every time, so each load-more stacks a copy on top of what is already there. The refresh branch already clears first, and its comment says this is so a refresh never duplicates rows.

The simplest fix is to clear itemVMObservableList in the loadMore branch too. That makes load-more behave like a refresh while still reporting finishLoadMore from list.size() > 0. I also need to update the comment at onLoadMoreCommand to say load-more now replaces the items instead of appending. I still need to check that the clear runs before the new items are added, as it does in the refresh branch. One edge case is an empty response, which probably empties the list. A test should load more twice and check that the item count equals the size of the last response.